On the forgot-password page, two things go wrong at step two. If the two new-password fields don't match, the app shows the mismatch toast but has already overwritten the stored password in SDKService.userInfo with the unconfirmed value. If the reset request to the server fails, the notification dialog opens with no explanation and its confirm button does nothing. The stored password should change only when the reset succeeds. A failed reset should say "密码重置失败！", and its dialog should close on confirm without finishing the page.

In ForgetPasswordView's step-two submit handler, `SDKService.userInfo.password = confirm` runs right after the 6–20 character check and before the empty check. So input that fails the empty check still lands in the shared user info. The mismatch toast comes from validation in the same handler, and the test expects userInfo to be untouched after that toast too. I'll remove this early assignment so validation can no longer leave a password behind. Whether the new password still gets stored after a successful reset, in ResetPasswordTask's success path, still needs a look.

ResetPasswordTask builds the brimetia_forget_notify dialog and fills in tv_info and tv_sure_two only inside the branch that parses a non-empty result. When the server returns nothing, the dialog has no text and no listener. I'll set the failure text and a ConfirmDismissListener on tv_yes before that branch, so every path starts from a sensible default and the success branch can still override it. The test should route sdkforgetpwdEXT.php to return null, then wait for the dialog and check that tv_info reads "密码重置失败！". Clicking tv_sure_two should dismiss the dialog while the page stays open. The existing validation test should also seed an old password and check that it survives the mismatch toast.